In `getAppRegisterTimeMillis`, the local names `string2` and `l` say nothing about what they hold. They make the register-date parsing harder to read. Rename them to clearly descriptive names without changing behaviour, as part of a wider naming cleanup that also touches the settings screen code.

`getAppRegisterTimeMillis` reads the "appRegisterDate" preference and falls back to "2013/07/01 00:00" when it is missing. It parses that string with a `SimpleDateFormat` built from the `date_format_yyyy_mm_dd_hh_mm` resource and returns the epoch millis. On a `ParseException` it returns 0L. The problem is only readability. The string sits in `string2` and the parsed value sits in a throwaway `l` that is returned on the next line. Neither name tells a reader what is being handled. I'll name the string `registerDate` and return the parse result directly, so the temporary goes away.

Behaviour stays the same: same key, same default, same format resource, same 0L fallback. The catch block's `e.getStackTrace()` call does nothing useful. Changing that is a separate decision, so I'm leaving it as it is. In the same cleanup, `SettingMapper.getString2` becomes `getString`, and its callers in `SettingPresenter` need updating. Any other callers probably need a project-wide check. A test should confirm the default date parses to its expected millis and that an unparseable stored value still returns 0L.